Resource lookups across the app go through a hand-maintained AppResources class, with inconsistent nested names such as Drawable2 and drawable. These should use the generated R class directly, so that IDs stay in sync with the actual resources and the indirection layer can be retired.

TwClearEditText falls back to a drawable when no right compound drawable is set in XML. It loads that drawable through AppResources.Drawable2.abc_ab_share_pack_mtrl_alpha. The wrapper adds nothing here. Its nested class names are unclear and inconsistent: other classes use Drawable2 in some places and a lowercase drawable in others. The wrapper probably also has to be kept in step with the real resources by hand. Pointing at R.drawable.abc_ab_share_pack_mtrl_alpha keeps the same resource and drops the indirection.

I'm replacing the import and the single reference in this file. I'm doing the same across the other callers: MaskAdapter, ControlView, MainRadioButton, CommonSticker, the search tag views, and the rest. Only then can AppResources be deleted. I still need to check that each mapped name exists under R with the same resource type, including styleable and raw entries. A build that compiles, plus the clear icon still showing when the field is focused and non-empty, is the check that matters.